When a user opens a movie category list and leaves the screen before its network request finishes, a failed request still tries to pop up the problem dialog on the destroyed activity. That dialog is useless and can crash the app or leak a window. The wanted outcome: after a fetch fails on a screen the user has already left, no dialog appears.

In MovieListActivity, the failure path ends in problem(), which builds a new Dialog on MovieListActivity.this, sets the dialog_message layout and shows it. Nothing checks whether the activity is still alive. The fetch probably runs as a background task, so its failure callback can arrive after the user has paused, stopped and destroyed the screen. The fix I want is an early return in problem() when isDestroyed() is true. I put the guard inside problem() instead of at each call site so that every failure path that reaches it is covered. Whatever the failure path does before calling problem() is left alone, such as making lyt_not_found visible. Only the dialog is skipped.

For the test in ListScreensTest, I route the background executor through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I start the list with "which" set to "7" and destroy it before the work runs. Then I run the queued work and idle the main looper. The test asserts that lyt_not_found is visible, which shows the failure really happened, and that ShadowDialog.getLatestDialog() is null.